When the main screen refreshes and reloads keys from the server for a specific lock, that lock's card loses what it showed before. The battery level goes back to "--", the open count goes back to zero, and office mode (the open-door flag) goes back to "普通". The app learned these values locally over Bluetooth, and the server record does not carry them. After a refresh, each reloaded lock should keep the battery, open count and open-door flag it had before. Users should not see their lock's state wiped every time they pull to refresh.

In the refresh branch of the key reload (queryType not 0), each key's row is deleted by lkid with LockDao.deleteLockByLkid. The row is then rebuilt through mPresenter.returnInsertLockInfos. That call reaches MainModel.getInsertLock, which builds a fresh DBLockTable. The open count comes from an int argument that every caller passes as 0. DianLiang is hard-coded to "--" and the open-door flag to "普通". So whatever the app learned from the lock over BLE is thrown away along with the deleted row. That explains a battery of 66% and a count of 2 turning back into defaults after refresh().

The cleanest fix is to read the old row before deleting it, and hand it to the insert. I want a lookup by lkid on LockDao that returns only those three columns, or null when no row exists. The insert signature takes this DBLockTable in place of the int role/openCount parameter. The model uses its values when it is present and keeps the current defaults when it is null. I could instead update the row in place rather than delete and reinsert, but the rest of the reload depends on the delete-then-insert flow. Threading the old values through is the smaller change.

The first-load branch (queryType 0) and both calls in MainActivity have no prior row to keep, so they pass null. That keeps their behaviour the same. The contract interfaces for Model and Presenter need the new parameter type as well. The insert is asynchronous, but the old values are captured before the delete, so ordering is not a concern. A test should give the lock a known power, open it twice in office mode, and check that battery, count and the office-mode controls survive a refresh.